The shared Robolectric test base only logs in as a shop account, using the default account type. It has no way to log in as an agent account. Withdrawing money, meaning opening the withdrawal screen, entering an amount and typing the pay password into the confirmation dialog, has to be done by hand in each test. New tests for password recovery, pay-password changes and withdrawals need both steps. The base class should let a test log in as either account type and withdraw in one step.

Today `login(username, password)` launches LoginActivity, types the number and password, presses login and waits for MainActivity to show a store name. It never touches the account-type images, so it always logs in with whatever type the screen defaults to. An agent account such as the one the forgot-password test uses therefore cannot be exercised. The withdrawal flow is also written out inline in HomeTest's reload test: find the latest dialog, set `et_pay_pwd`, click `yes`. Several new tests repeat it with different pay passwords, so keeping it inline would copy it everywhere.

I'll add an overload that takes the type image id (`R.id.iv_store` or `R.id.iv_skwd`) and clicks it before typing. The existing two-argument login will delegate with `iv_store`, which keeps every shop caller unchanged, so long as clicking that image is harmless when it is probably already the default. I'll also add agent credential constants beside SHOP. I'll split out `pay(payPassword)` so tests that reopen the dialog after a wrong password, or inspect the dialog before paying, can call it on its own. `withdraw(home, amount, payPassword)` covers the common path. It returns the WithdrawalActivity and does not follow to the details screen, so a refusal test can still check for a toast and confirm the screen is not finishing.

With these helpers, HomeTest's reload test is better rewritten in WithdrawalTest, and the `View` import here becomes unused. Tests should confirm that an agent login succeeds, that the shop path still works through the overload, and that a withdrawal with the new or reset pay password reaches WithDrawalDetailsActivity.